Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) emptyView.findViewById(...). These casts are redundant because the generic findViewById already returns the target type, and lint flags them. They should be removed everywhere so the code is cleaner and the warnings disappear. Behaviour must not change.

In SecretNoticeFragment the empty view is inflated from item_layout_no_data. The tv_refresh TextView is then fetched with an explicit (TextView) cast before its text is set to "暂无通知". The same redundant cast shows up in many other places: AttentionFragment and FansFragment, DialogUtils, BaseActivity, and dialogs such as FindVersionDialog, ComplaintDialog, MatchDialog and ShopCartDialog. It also appears in TagCloud3DAdapter, which in two spots already uses the uncast form. Since findViewById is generic, the assignment target's type is inferred and the cast adds nothing.

Removing the cast keeps the resolved types exactly the same. A wrong view type would now throw a ClassCastException at the assignment instead of at the cast, which is effectively identical. I am not touching the empty-view logic, the adapters or the strings. Because this is purely mechanical, no new test is needed. A build plus a lint pass with no redundant-cast warnings confirms it, and I should sweep the remaining files for the same pattern.